The fake billing client in the Google connection tests defines its own small helper that builds a `BillingResult` from a response code. The same job is probably already done by an existing helper the fake can reach, so there are two ways to write the same thing. I want the duplicate gone and every stubbed response in this fake built the shared way, so the tests read consistently and there is one place to change if building results ever needs adjusting.

Today the nested fake client overrides `queryProductDetailsAsync`, `launchBillingFlow`, `consumeAsync` and `queryPurchasesAsync`. Each one hands listeners a `BillingResult` made by a static `code(int)` that wraps `BillingResult.newBuilder().setResponseCode(...).build()`. That helper exists only in this class. A `result(int)` helper that does the same thing is probably already available, either inherited from the superclass fake or imported statically. The fake is meant to mirror the base fake's behaviour, so keeping a second, differently named helper is noise. I still need to check where `result` is defined and confirm it only sets the response code, with no debug message or other field, so the results these tests see stay the same.

The plan is to delete `code` and call `result` at every site: the FEATURE_NOT_SUPPORTED reply while `unsupportedQueries` is still positive, the OK passed to `onPurchasesUpdated` and returned from `launchBillingFlow`, the non-OK `consumeResponse` path, and the OK in `queryPurchasesAsync`. I could instead keep `code` and have it delegate, but that keeps the duplicate name around for nothing. The rest of the file still needs a look for any remaining call to `code`, or it will fail to compile. No new test is needed. The existing tests should pass unchanged, which shows the swap keeps the response codes the same.